Several places in DigitalOverlayFactory cast JSON key iterator results to String even though the iterator already yields Strings. These casts are redundant noise that IDEs and linters flag. Remove them so the code is cleaner, with no change in behaviour.

In DigitalOverlayFactory, the loop over mobileIterator and the helper loop over keys both cast next() to String. The iterators are probably typed as Iterator<String>, since org.json's keys() returns that in recent versions. That makes the casts redundant warnings rather than real conversions. The same cleanup is going into other classes. BetManager drops casts to PlaceType on currRect.id and dropRect.id. GameAPI drops casts to BCRDropRect on findByType results and the Card cast on getCards().get(0). Together these point to generics now carrying the right types through.

I only remove the casts and keep the loop structure and the getJSONObject/getString calls as they are. Switching to a for-each loop is possible, but it would widen the change for no gain. One thing to check before removing them: the iterator declarations must really be parameterized as Iterator<String>. If they are raw, removing the cast breaks compilation. No behaviour changes, so a successful compile plus the existing overlay-parsing tests is enough to confirm it.